TextAppTopicWrapper does not compile. Its constructor runs the null check on the reader before calling super, and Java requires the superclass constructor call to come first. The null check has to stay: a null reader must still be rejected and reported as argument 0.

Right now the TextAppTopicWrapper constructor calls NullChecks.checkNotNullArgument(withField, 0) as its first statement and only then calls super with a new TreeModelTypeInfo and the reader. Java does not allow any statement before the explicit super call, so the class is rejected at compile time. Deleting the check would make it compile, but then the "argument 0" reporting would be lost, and the comment says that reporting is intended.

I will keep super as the first statement and send the reader through a private static helper, checkedReader. The helper runs the same null check and returns its argument, so the check still fires before TreeBackedModel's constructor ever sees the reader. The helper has to be static because nothing on the instance is usable yet. The TreeModelTypeInfo arguments stay the same. A test should confirm that a null reader fails through NullChecks with index 0, and that a valid reader builds the wrapper normally.